The alerts priority listener has fallen out of step with the alerts view model and the result types. The priority detail type, the priority-change and save-changes calls, and the item type's resource field have all moved or been renamed, so the listener no longer lines up with them. Changing an alert's priority should keep working as before. The priority should be recorded in the settings page items under "<item name>:<item type text>", where the type text now comes from the item type's title resource.

Today the listener makes one shared Ref.ObjectRef typed as InterestDetail.PriorityDetail. For each entry in a Render state whose key matches the clicked item, it launches a coroutine on viewModel.dispatcherIO that calls viewModel.changePriority. It then launches viewModel.saveChanges(viewModel, item) in a separate coroutine. Last, it writes the priority into settingsVM.pageItems, keyed by the item name, a colon, and the string looked up from item.type?.adapterResId. The surrounding code has moved on. The detail type is now InterestDetail.Priority. Priority changes probably go through a changePriority function in alerts.viewmodel that takes the same arguments. Saving probably goes through a SaveChangesAction built from the view model and item, then invoked. The type exposes titleRes. In the view model, pageItems becomes a public map keyed by String, which matches the string key this listener builds.

I'll keep the control flow as it is and only retarget each call. That means the same Ref holder passed to every changePriority launch, the same dispatcher, and the same key format. Rewriting the coroutine structure would go beyond this task. I also need to check that the imports resolve and that SaveChangesAction really runs when invoked. A test should pin down three things. changePriority runs only for entries whose key equals item.key. The save is triggered. The settings map ends up with "<name>:<title string>" mapped to the chosen priority.